The response callbacks do not name their typed handler the same way. RealNameCallback uses handleResponse(ApiResponse) beside the ResponseObserver method onResponse(Object). The typed handler should be an onResponse overload, consistent with the other callbacks, so the interface method and its real handler are clearly paired.

Right now RealNameCallback implements onResponse(Object) by casting to ApiResponse and forwarding to a public handleResponse(ApiResponse). That handler dismisses the ProgressDialogManager dialog before anything else, so the dialog closes even on a null reply or a detached fragment. The other callbacks in this sweep (bank card, confirm, mission, task handlers) get the same rename. A few of them even carry @Override on handleResponse(Object), which cannot match the interface, so one shared convention is needed. I rename the typed method to onResponse(ApiResponse) rather than renaming the interface method, because the interface already says onResponse.

The forwarding call keeps its explicit cast. With the cast, overload resolution statically picks the ApiResponse version, so it does not recurse into onResponse(Object). A null reply still passes the cast and reaches the dismiss. A non-ApiResponse still throws ClassCastException. Any outside caller of handleResponse on this class needs a look and an update. A test should pin that onResponse(Object) with an ApiResponse, and with null, runs the typed handler once, dismisses the dialog, and does not overflow the stack.